The landing screen passes a hardcoded numeric resource ID (2130772021) for the fragment transition animation. That ID breaks as soon as resources are regenerated or reordered, and it hides which animation is meant. Reference the fade-in landing animation by name instead, so the transition stays correct across builds.

In LandingActivity, the branch that turns on SettingsHolder and shows AdvertiseLandingFragment calls setCustomAnimations(2130772021, 2130772021) before replacing android.R.id.content. That raw integer only resolves correctly while the generated R table keeps that exact value. Any new or removed resource can shift it, and then the call probably points at some other animation or fails to find one. The fix is to use R.anim.fade_in_landing for both enter and exit, which keeps the current intent of the same animation in both slots. I need to import com.brarofen.eyepetizer.R, since the file only uses android.R.id.content today. The same cleanup is happening in NewDetailActivity, where slide_in_from_bottom, slide_out_to_bottom and fade_out replace literals, so this file follows that pattern.

Before relying on it, I still need to check that fade_in_landing exists under res/anim. A simple check is to build and open the landing flow, to confirm the advert fragment fades in without a resource-not-found crash.